When Dart calls the app's method channel, for example to ask for a file the user opened with the app or for the notification the user tapped, nothing on the Android side answers. MainActivity already records the opened file and the click's route and recordId, but Dart cannot fetch either, so imports and notification deep links are silently lost. The activity should answer calls on its channel so Dart can pull this pending data. The activity's helper calls should also be easy to read, so that whoever maintains this code can follow it.

Today MainActivity does the intent work but never exposes it. handleIntent copies a VIEW intent's content into a cached file, keeping the raw URI path if the copy throws. For a NOTIFICATION_CLICK intent with a route it builds a map of route and recordId, using an empty string for a missing recordId, and stores it in pendingClickParams. It then tries to send to Dart if an engine and messenger exist. Nowhere in the activity is a handler registered on channelName, so a Dart call such as getPendingImportFile has no handler to reach.

The cause is a missing registration step. The natural place is configureFlutterEngine: the engine and its messenger exist there, and the base class expects subclasses to hook in at that point. I override it, check that flutterEngine is not null, call super, then build the channel on flutterEngine.c.k with channelName. That field is probably the engine's binary messenger. I attach a NotificationMethodHandler wrapping this activity. NotificationMethodHandler already handles getPendingNotificationClick and getPendingImportFile and expects activity to be a MainActivity for method calls. So I reuse it rather than putting a switch in the activity. The activity keeps the state and the handler keeps the protocol.

The handler currently reads activity.pendingNotificationClick, but the activity stores the click in pendingClickParams. The handler has to read and clear pendingClickParams instead, or the click would never be delivered even with the channel wired up. While I am in the handler its imports need sorting too: BootReceiver now lives in com.solnorex.ministryassistant and gains a static reschedule that enqueues the unique periodic watchdog work, and NotificationWorker returns ListenableWorker.Result from doWork.

Some helpers in the activity have unclear names: g_2.a, g_2.e, z_2.h, f_2.b, w_2.z and w_2.A, Y0.j_2.w, and the q.f_2 wrapper. Each does a plain job: an equality check, a not-null parameter check, a stream copy, close-with-cause, map capacity and putAll, an array contains, and the notifications-enabled query. I switch them to Intrinsics, ByteStreamsKt.copyTo with an 8192 buffer, CloseableKt.closeFinally, MapsKt, ArraysKt.contains and NotificationManagerCompat. X0.b_2 pairs become kotlin Pair. Behaviour should stay the same, so I keep the try/catch shape of the copy exactly as it is, so close ordering and rethrow do not change.

The edge cases come from ordering. onCreate handles the launching intent, and onNewIntent calls setIntent and handles later ones. If the intent arrives before Dart is listening, the push may go nowhere. That is why the pending fields and a pull through the channel matter. Reading a pending click clears it, so a second call returns null. A click without a route is dropped, and a failed copy still yields the raw path. The permission branch needs no new decision: inside sdkInt >= 33 the sdkInt < 33 test never holds, so it still calls checkPermission.

For testing, a Robolectric run should start MainActivity with a VIEW intent for a real file and check three things: that the messenger has a handler under channelName, that getPendingImportFile answers with a value rather than "not implemented", and what was sent to Dart at startup. A launcher start shows how the call behaves with no file. A NOTIFICATION_CLICK intent with a route and no recordId should give a map with an empty recordId on the first getPendingNotificationClick call and null on the second.